When the camera's video frame rate changes from 24 fps to any other rate, the new rate is ignored. Going from 30 to 24 to 60, for example, leaves the video fps at 30. The exposure configuration then no longer matches what the user picked. Changes away from 24 should take effect; only a change to 24 should just be recorded.

Right now `onVideoFpsChanged` returns early when the new value is "24" or when `extension.lastVideoFps` is "24". In both cases it only records `lastVideoFps` and never updates videoFps. The second half of that condition is the bug. After switching to 24, the next change hits the early return, because by then `lastVideoFps` holds "24". The comment even states this: for 30, then 24, then 60, videoFps stays "30". I can't tell whether leaving 24 was ever meant to be skipped, but the outcome is plainly wrong. The 60 fps selection is dropped and the exposure configuration goes stale.

The narrowest fix is to drop the `lastVideoFps` check and keep only the test for the incoming value being "24". A change to 24 still just records `lastVideoFps`. A change away from 24 falls through to the normal update, and the comment should say so. I still need to check that the rest of the method handles a previous value of "24" without special casing. A test should run the sequence 30, 24, 60 and confirm that videoFps ends at 60 and the exposure configuration is updated. It should also confirm that a change to 24 still leaves videoFps alone.